The view model that decides whether the unlock-feature dialog shows its locked or unlocked state builds four streams from the dialog type. Each one chains onto the current user through a call whose single-letter name says nothing about what it does. That makes the locked and unlocked branches hard to read, review and maintain. The wanted outcome is that these chains use the standard RxJava operator names, with exactly the same runtime behaviour, matching similar cleanup in other view models.

Each of the four streams (the locked and unlocked "pick tomorrow" branches for type 1, and the "another match" branches for type 0) filters mDialogType with its own predicate. It then calls `.a(...)` with a Function from Integer to Observable<UserMe> that returns mCurrentUser.toObservable(). The name `.a` is unclear. From its signature, a function mapping each item to an inner observable whose emissions are merged, it is the RxJava flatMap operator, so I will write `flatMap`.

I have to pick the operator that keeps today's behaviour, not just one that compiles. The code offers switchMap, and elsewhere some `.d` calls become switchMap. But switchMap would drop the previous inner user subscription on each new dialog-type emission, while flatMap keeps every inner subscription alive. The comment on the locked branch says a later user emission can re-evaluate the branch, and that relies on the inner user stream staying subscribed. So flatMap is the right name here. concatMap would hold later types back until the user stream completes, which is wrong too. Nothing downstream should change: the predicates, the event-store persistence on unlock and the congratulations output stay as they are.

The same kind of renaming is going on in other view models, such as `doOnNext`, `map`, `filter`, `switchMap`, `subscribe` and `getValue`, and I should check that each one maps to the operator with matching semantics. A test should pin down that a type-1 emission with an empty description leads to the locked output, and that a later user emission re-evaluates the branch without a new dialog-type emission. For type 0, the filled-item threshold should still pick between locked and unlocked, and the unlock should be persisted.